In FormBinding, the public field for the root LinearLayout is called bodyPanel. Other binding classes are settling on the name layoutMain for the root layout field. So code that reaches the root through a binding has to know which of several names each class uses. I want this binding to expose its root-layout field as layoutMain, consistent with the others. The field should still refer to the same view that getRoot returns. The class documentation and comments should describe the field under its new name.

Right now FormBinding keeps the root LinearLayout twice: once as the private rootView and once as the public field bodyPanel. bind never looks that view up by id. It casts rootView to LinearLayout, and a root of any other type fails on that cast. It then passes the same local to the constructor in both the root position and the field position. The other binding classes are moving their equivalent field to layoutMain, so FormBinding is the odd one out.

The smallest correct step is to rename only the public field, plus the class Javadoc and the two inline comments that name it. The constructor parameter and the local inside bind can stay bodyPanel. They are private to the class, and the other bindings being renamed keep their old parameter and local names too, such as contentLayout and layoutThree. Renaming those as well would add churn without changing behaviour. I will not add a deprecated alias that keeps bodyPanel. Two public fields pointing at one view would be confusing, and the aim is one name per class.

The risk is callers. Any code that reads binding.bodyPanel stops compiling after the rename, so I still need to search the project for those uses and update them. Compile errors will catch them, but I should search anyway. Other files may also have a layoutMain field of their own, so I must make sure I am not confusing identically named fields on different classes. A test should inflate the form layout, call bind, and check that layoutMain is the same object as getRoot().